The video launcher opens the player by a hard-coded class-name string and passes the video under a literal key with a literal request code. A renamed or moved player activity, or a changed key, would only fail at runtime. The launch should be checked at compile time and share its key and request code with the player itself.

Today the launcher builds a VideoItem with the title and a subtitle path from FileHelper.getSubtitlePath (even for an empty fileName). It then creates an Intent via setClassName with the string "com.ixbetia.videoplayer.VideoPlayerActivity", puts the item under "videoItem", and calls startActivityForResult with 1005 before the slide-in transition. Nothing ties that string, key or number to the player, so a drift between the two sides breaks playback silently. Since the player's VideoItem class is already imported from com.ixbetia.videoplayer.entity, I import VideoPlayerActivity from com.ixbetia.videoplayer and use the class-based Intent constructor. I read the extra key from VideoPlayerActivity.videoItemKey so both sides share one definition.

For the request code I take VideoPlayerActivity.retryDelayMs. Its name is unclear for that purpose, so I still need to check its value and that whatever onActivityResult compares against matches it. The cast of context to Activity stays as it is. A test should pin the intent's component to VideoPlayerActivity, the VideoItem under the shared key, and the request code the result handler expects.